The SDK plugin tells the Jiuwan SDK whether the game runs in portrait by comparing the orientation value against a bare literal 1. That is hard to read and easy to break. The portrait check should clearly use Android's standard orientation meaning, so the SDK gets the right screen mode.

In the init path, the plugin sets the float ball position and then calls mSdkManager.setScreenOrientation(getOrientation() == 1) before initSdk. The boolean this produces is "is portrait," but the 1 is a magic number. A reader has to know that Android's Configuration.ORIENTATION_PORTRAIT equals 1 to see that the check is right. It is also fragile if someone later edits getOrientation's return convention or copies the pattern elsewhere with a different literal.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead and import android.content.res.Configuration. This keeps the runtime behaviour the same, since the constant's value is 1, and makes the intent explicit. I should still check that getOrientation() really returns Configuration-style values rather than ActivityInfo screen-orientation constants, where portrait is also 1 but landscape is 0. The remaining question is whether other plugins use the same literal and should get the same treatment. A test would assert that a portrait orientation yields true and a landscape one yields false.